The class-file model's public names say something other than what the methods do. getInterfaceNames returns method names. getMethodExceptions and setMethodExceptions read and write a method's bytecode. localCount returns max_locals. The two ref-name helpers return descriptors. The class itself is called ClassFile2.

Anyone reading the assembler, the MIDlet or the tests is misled by these names. The API should be renamed so each name states what the member does, with behaviour left exactly as it is.

The method assembler holds a ClassFile2 and calls at least seven of its methods. It calls localCount(index) to seed one local name per max_locals slot. It calls setMethodExceptions(methodIndex, code) to store the assembled bytecode. It calls the static getArgSlots and toDescriptor helpers on ClassFile2 when it works out max_locals. The setter's parameter is named classes and its count is named classesCount, yet it just passes the int[] of code to applyCode. Nothing is wrong at runtime; the names are plain wrong, and that makes it easy to misuse the code editor path.

I'll rename the class to ClassFile. I'll rename getInterfaceNames to getMethodNames and the get/set pair to getMethodCode and setMethodCode. localCount becomes getMaxLocals, matching the existing getMaxStack. getRefName and getMethodRefName become descriptor-named. Each rename gets a matching call-site edit, not a deprecated alias, because there is no outside consumer that needs both names. In the setter I'll pass code.length directly instead of keeping the misnamed local.

In this file the edits are the field type, the constructor parameter, the two method calls and the static helper qualifiers. The max_locals computation and the instruction walk stay unchanged. ClassHacker, BytecodeTest and the other users, such as the disassemblers, must follow the rename, and imports must point at the new class name. Tests should still pin down the round trip: disassembling then reassembling each method gives identical code from getMethodCode, and getMaxLocals keeps covering argument and long slots.